The Dagger factory and members-injector classes type their provider fields and constructor parameters as a ComponentProvider type. This type is imported from packages that differ from file to file. These classes should take the standard javax.inject Provider that Dagger expects, so they compile and line up with the rest of the injection graph.

Right now LocaleChangedReceiver_MembersInjector imports ComponentProvider from a package named provider. It uses that type for the notificationUtilsProvider field, the constructor and the static create method. Some other factories import a ComponentProvider from injection or providers instead. The name is the same but the source is not consistent, and none of these is the javax.inject.Provider that Dagger's MembersInjector and Factory contracts work with. I am changing the import to javax.inject.Provider and retyping the field and both signatures. The class body is otherwise left alone. Here the type stays raw, just as ComponentProvider was. In AccountDefaultModelMapper_Factory the type arguments carry over.

The same swap runs across the sibling classes. One wrinkle: BaseActivityDelegate_Factory already imports a Provider from the deeplink package, so there I write javax.inject.Provider in full to avoid the clash. Further files probably need the same treatment and still need a look. Where parameters are raw and positional, I keep their order unchanged, because a swap would only surface as a ClassCastException in get(). The main check is that the generated classes compile. A test should also confirm that the injector sets notificationUtils from the provider it was given.